The navigation test class mixes two kinds of checks. Some exercise the routing library itself: pattern matching of route strings, parsing of typed arguments, back-stack entry lifecycles, and how the NavHost composes whichever entry is current. Others exercise how the app moves between its own screens. That makes it unclear which of the app's navigation scenarios the class is meant to protect. I want the class to keep only the app-level scenario, moving between the four tabs while each tab keeps its back stack, and to say clearly which scenario that test covers.

Right now the class holds three tests. The first, routeMatchesItsPatternAndCarriesTypedArguments, drives the controller with raw route strings such as "habit_stats_route/7", "habitSetting_fromHome_route/Health/item%201/null" and "timer_route/true/1700000000000/h1". It checks the matched pattern, the parsed arguments and the saved-state handle. It also checks that "timer_route/maybe/1/h1" throws IllegalArgumentException and walks the entry lifecycles from RESUMED through CREATED to DESTROYED. The last test, navHostComposesTheCurrentEntryAndFollowsTheBackStack, sets up a HostActivity and a ComposeHostView, runs NavHost against APP_GRAPH, and reads the printed tree as it navigates and pops. The middle test, switchingTabsKeepsEachTabsBackStack, is the only one that goes through the app's own TopLevelNavigator.

The first and last tests assert how the routing and composition layers behave in general. They say little about which screen the app opens from which action. The app now builds its route strings through its own helpers in NavigationUtils: navigateToHabitSettings, navigateToHabitFromHabits, navigateToHabitFromHome and updateHabitCompletion. Its no-argument actions go through NavCallback. Scenario tests should follow those paths instead of hand-written strings. This class should be the home of the tab-switching scenario, so I take the two library-level tests out of it and label the remaining test with a comment naming S3 and what it guarantees.

I could rewrite the two tests to call the new helpers and keep them here. That would still leave library behaviour, such as the typed-argument parse failure and the tree printing, bundled under a scenario class. The "null" spelling for a missing item or habit id and the mask handling in updateHabitCompletion belong with the screens that use them. Where that coverage should live still needs a look. I shouldn't assume another test already pins the typed-argument rejection or the NavHost recomposition, so I'll check the rest of the suite before concluding nothing is lost.

The tab test's assertions stay as they are. It still ends by checking that the "taskId" argument is "t1", popping, and landing on "tasks_route". CountingModel stays too, because something else in the class may still use it.

Once the two tests are gone, several imports and fixtures may have no users left. Bundle, Looper, Robolectric, ActivityController, ComposeHostView, the ViewTree owner setters, ComposableLambda, Function2 and NavHostKt may all become unused. The `composed` list, HostActivity and APP_GRAPH also need a check. Each one has to be confirmed against the rest of the class before I delete it. APP_GRAPH in particular probably also feeds controller(), which the tab test still calls, so it likely stays. Unused imports would only warn, but a stale activity class registered for Robolectric is worth removing if nothing else needs it.

For testing, the remaining test should still pin down the S3 behaviour. Leaving a tab and coming back must restore that tab's stack, including the argument carried by the top entry. Popping must then fall back to the tab's root route. The new onboarding tests show the style I want elsewhere: one scenario per test, named in a comment, driven through the app's own entry points.